Switching stations in the player has two problems. If I move from one station to another while the first station's stream is still slow to answer, the first station's details can arrive late and replace what is shown for the station I actually picked. And a station saved without a stream URL for the current quality never finishes loading, so its name and other details never appear. The player should always show the station chosen last, and a station with no stream URL should still load and display its details.

Right now `loadRadio` in `RadioViewModel` starts a new coroutine on `Dispatchers.Default` on every refresh. It writes the shared `radio` field and then posts everything to the main thread. Nothing tracks earlier coroutines, so two loads can run together. If the older one finishes last, it publishes its own values. Because it also reads the shared field, it can mix in whichever station was assigned most recently. Separately, `nowPlaying` is set from the high or low quality URL with a non-null assertion. A null URL throws inside the main-thread block, so the values after it, such as `imageUrl`, `stationName` and `genreName`, are never set.

For the overlap, I'll keep the running load in a `Job` and cancel it when a new load starts. Inside the coroutine I'll use a local `radio` and write it to the field, so an older run never reads a newer station from the shared field. I could instead compare station ids before publishing, but that check would be needed at every write. Cancelling also stops older work at its next suspension point, such as entering or leaving `withContext(Dispatchers.Main)`. Cancellation is cooperative, though, so a blocking network read won't be interrupted. I still need to look at where the info loader is called, to confirm that a cancelled run can't post results after its read returns. For the null URL, `nowPlaying` should fall back to `ResourceHelper.getDefault(String)`, as the neighbouring fields already do.

Two tests in `RadioInfoLoaderTest` should pin this down. The first inserts a station with both URLs null and calls `refreshStation`. It checks that loading reaches the "na" state and that `imageUrlFlow` ends up holding the name. That proves the block now runs past `nowPlaying`.

The second test needs a deterministic race. I'll start a local `HttpServer` on loopback whose handler counts down one latch on connect, then waits on a second latch before answering with an `icy-br` header. The first station points at that server and the second at a fast `StreamStandIn` returning 128. The test refreshes the first station, waits for the connection, refreshes the second, and waits for "128 kb/s". Then it releases the slow server and idles the main looper over a short stretch. Both the loading state and `imageUrlFlow` must still belong to the second station. A `finally` block releases the latch and stops both servers, so a failing run doesn't hang.